Capturing a view's content as a bitmap is exposed as a function, `getViewBitmap()`, which reads awkwardly in Kotlin next to other view properties. It should be read as an extension property called `viewBitmap`, and every call site, including the good-start share screen, should use that form.

In the share activity, a callback posted with a 250 ms delay on cl_content fills shareContainerHelper.shareBitmap by calling cl_content.getViewBitmap(). That helper lives in com.brasaza.app.util. Since it takes no arguments and only reads the view's current state, a Kotlin extension property named viewBitmap fits better than a Java-style getter function. The util helper itself becomes `val View.viewBitmap` with a custom getter. So in this file I only swap the import and the access. The timing, before the shrink at 500 ms, and the ordering comment stay as they are.

A property getter runs again on every read. That means callers must not treat it as cached, and here it is read exactly once. I still need to find every other caller of getViewBitmap across the project, since the old name goes away. No behaviour changes. A test, if any, only needs to check that the captured bitmap matches the view's size at capture time.